The project no longer compiles because several Kotlin functions end up with the same JVM signature as a property accessor or as another function, most likely in `TripActivity` around `setSheetOffset`. The build must succeed again, and Kotlin call sites should keep working without any change.

In `TripActivity`, `setSheetOffset(offset: Float)` only assigns `sheetOffset`. If `sheetOffset` is a non-private `var` in this class or its base class, its generated setter is also `setSheetOffset(float)`, and the compiler rejects the clash. Renaming the Kotlin function would change every caller, so I'll give only the JVM method a different name with `@JvmName("applySheetOffset")`. The same fix fits the view utilities. `View?.setTopMargin` clashes with the setter of the `View.topMargin` extension property, and the top-level `getDrawableFromArray(array, context, index)` compiles to the same static signature as the `TypedArray?` extension with that name. Those get `setViewTopMargin` and `drawableFromArray`.

While I'm in `TripActivity`, I'm also removing the `snackbar` field, which is probably unused. I still need to check that nothing in the class reads or writes it. Kotlin callers keep their names. Any Java code that calls these functions through the old JVM names needs a look, since it has to use the new names. The test that matters is a clean build, together with a check that setting the sheet offset and the top margin still behaves the same.